Several names in the application class and the lambda helper are misspelled or meaningless, which makes the code harder to read and search. The helper's public method `Dolamda` is a typo of "lambda". The variable holding its result is called `lambada`, a local is called `oldcodedddd`, and other locals and parameters carry a stray `m` prefix that normally marks fields. I want clear, correctly spelled names, with no change in behaviour, so that future maintenance and code search are easier. Every caller must keep compiling.

The current code works, but its names mislead. `CheckIsLowMemory` takes a parameter named `mContext`, and `IsCodeValideAndUse` declares a local `mNewCode`. Both use the `m` prefix that this class otherwise gives to fields such as `mSputils`, so a reader could take them for members. The remote-config parsing stores the lambda result in `lambada` and passes it to `JSONObject`. The local that builds up the comma-separated "codeused" string is called `oldcodedddd`. The helper method itself is spelled `Dolamda`. None of this affects how the code runs, but it makes the code hard to follow and hard to grep.

I'll rename each of these in place. `mContext` becomes `context`, `mNewCode` becomes `newCode`, and `lambada` becomes `response`, because it holds the response body. `oldcodedddd` becomes `codeused`, matching the preference key it reads and writes. In the helper class, `Dolamda` becomes `DoLambda`. That one is a public method, so the rename has to land in the helper and at every call site together. The call in the application class is one. I still need to search the project for any other callers, because a missed one would break the build rather than fail quietly. I'll also drop a redundant pair of parentheses around `lessmis` in the hours calculation, which cannot change the result. I'm leaving method names like `IsCodeValideAndUse` and `CheckIsLowMemory` alone for now. Renaming them reaches further into callers outside this class, and this should stay a low-risk cleanup.

The risk is small because every rename is local or mechanical. Still, I'll check that no renamed local shadows a field or another variable in the same scope, for example that no field named `codeused` or `response` exists in a way that would matter. For tests, existing behaviour should be unchanged. A check that the remote-config parsing still sets its flags from a sample response, and that the stored "codeused" list still gets the code prepended with a comma, would confirm the renames changed nothing.